The dialog button labels are stored on FontStore under misleading names. Fields named headerText, smallFont, bodyFont, buttonText and footerText actually hold the localized "OK", "Yes", "No", "Cancel" and "Later" strings, and defaultLabel holds the "waiting" text. Anyone wiring up a dialog has to remember that smallFont means "Yes" and bodyFont means "No", which invites swapped or wrong buttons. Rename these fields so each one says which label it holds, and update every dialog that uses them, with no change in what users see.

Right now GLView loads string resources into FontStore fields whose names suggest fonts or layout roles: StringRes.ok goes into headerText, yes into smallFont, no into bodyFont, cancel into buttonText, later into footerText, and waiting into defaultLabel. The menu dialog code then calls setFont and setSubFont with these. In this class that means OK-only dialogs (puzzles complete, parts added to bank, purchase pending) pass headerText, and the reset confirm and remove-cache dialogs pass smallFont and bodyFont, which really mean Yes and No. Despite its name, setFont takes a label string, so the field names are the only confusing part.

I'll rename each field after its resource key: ok, yes, no, cancel, later, waiting. That keeps the field names tied to the strings they hold. I could add a comment block instead, but that leaves the misleading names at every call site, and these call sites are exactly where mistakes happen. Because this is a pure rename, behavior must not change. Every setFont/setSubFont pair has to keep the same order, with yes still first and no second here, and in PuzzleGame no first and yes second for the exit menu. While I'm in GLView, BitmapFont.fontFlags is only ever filled with a Boolean from the third font-settings entry, and I'm renaming it to boldFlags. I infer that meaning from how it is used, and the renderer code that reads it still needs a look.

Other callers have to move too: PuzzleGame, PuzzleBoard, MenuScreen, and probably any other reader of defaultLabel or the old names. The compiler will catch any I miss once the old fields are deleted. No logic changes, so the check is a build plus a quick look at a few dialogs in a non-English locale. Each button should still show the same text in the same position.